The single-switch Wi-Fi screens (the valve, the Wi-Fi US switch on panel 3010, the one-channel adaptor on panel 3007 and the aroma diffuser on panel 3012) are near-identical copies of one activity. Each repeats the loading and timeout handling, the click and offline logic, and the on/off timer popup. They differ only in layout, channel, state event and, for the diffuser, how state is read and sent. Any fix has to be made four times, and the copies drift apart. Please have these screens share one implementation, keeping each device's current behaviour exactly.

WifiValveSwitchActivity carries the full flow. It sets its layout in onCreate, shows the stored status (status == 1) and starts a loading spinner with a 5000 ms timeout unless the device has no chuan_id. It then asks for state with wifiProductState. handleEvent accepts event 191 for this deviceEntity and reads character 1 of the text. A click sends wifiProduct(1, !selected), and the timer popup calls wifione(1, on). The US switch copy differs only in layout and event 192. The adaptor copy uses channel 0 and reads character 2 of event 192. The diffuser copy uses event 299, treats any non-zero status as on, and switches with wifiXxq. Everything else in them is duplicated text.

I want the valve screen to become the base and the others to extend it. The simple differences become plain fields: the layout, the channel and the state event id. The valve keeps its current values, so its behaviour stays as it is. The per-device steps become small hooks: stored() for the initial state, reported(event) for the state in a report, and send(on) for a switch command. reported returns null when the event is not this device's state, so handleEvent calls it and reacts only to a non-null answer. The diffuser does not fit the channel model, so it overrides the hooks rather than setting fields. Abstract methods for every difference would force the valve into a separate class for little gain, and fields keep the three channel screens to a few assignments.

The channel also gives the character index. The state text puts channel 1 in the middle and channel 0 at the end, so substring(2 - channel, 3 - channel) reads index 1 for channel 1 and index 2 for channel 0, matching both old copies. The timer path must also use the field, wifione(channel, on), or the adaptor would set timers on channel 1. The fields are assigned when the object is constructed, so a subclass's values are in place before onCreate reads them. Each subclass layout must still hold iv_switch_01, which probably needs a check. Subclasses should keep their doc comments, and their now-unused imports go.

A test should pin down a few cases. The valve reads the middle character of event 191. The US switch reads the middle character of 192 and ignores 191. The adaptor reads the last character of 192 and sends wifiProduct(0, …) and wifione(0, …). The diffuser's stored state is on for any non-zero status. A state event whose obj2 is another device must leave the spinner and the timeout running.